In Proto2Adapter, the code that reads a boolean flag from a value's proto2 parameters calls the Supplier's get() twice. It checks the first result but reads the flag from the second. The flag should come from the result that was checked, with get() called once. The apply method's parameter handling should also be simplified.

Right now the flag-reading helper calls get() on the Supplier and checks with instanceof that the result is a SparseArray. It then ignores that result and calls get() a second time, casts the new result to SparseArray, and reads key -99999983 from it. If get() builds a fresh array, has side effects, or can return something else on a later call, the value read is not the one that was checked. A non-SparseArray second result would throw ClassCastException. The existing comment only calls this "funky". I'll cast the already-checked proto2Params and read -99999983 through objectValue with Boolean.class and default false. I'll also drop the comment. Non-Supplier values and non-SparseArray results still return false.

In apply, the parameter value is only copied into a local named properties. I'll name the parameter properties directly, so behaviour stays the same. A test should use a Supplier that counts its calls and returns a SparseArray holding true at -99999983. It should check that the result is true and that get() runs exactly once. A missing or non-Boolean entry should still give false.